The generated binding for the note video layout is named NoteVideoBinding2, which is unclear and does not follow the Impl naming used by other generated bindings. It should carry a conventional name, so that the mapper, tests and readers all refer to it consistently.

Right now DataBinderMapperImpl imports NoteVideoBinding2. In the LAYOUT_ADAPTERNOTEVIDEO case, when the tag equals "layout/adapter_note_video_0", it constructs that class from the component and view. The class extends NoteVideoBinding, and the suffix "2" says nothing about its role. NoteItemBindingImpl already uses the Impl form, so I'm renaming the class, both of its constructors and its file to NoteVideoBindingImpl. The behaviour stays the same, including the mapBindings call with four views and the index order that must match the layout tags.

After that, every reference has to follow. The mapper needs a new import and a new constructor call, and the NoteDetailTest imports and local variable types must change too. Other references probably exist across the project and should be searched for, because any one left behind will fail to compile. The existing tests should still pass with only their references renamed. They check the banner and videoView visibility in row 0 and the header view type.